The document size-limit check builds its warning dialog through builder methods with unclear names like u0, r0, d0 and y0, which makes it hard to tell what each call sets. The builder calls should read plainly (title, text, positive button, show) without changing what users see.

In this branch the code takes the current activity from ActivityStack, casts it to FragmentActivity, and builds a CircleDialog. It sets the default title, the special-document text, and one OK button wired to okClickListener, shows the dialog, then returns false. Nothing is wrong at runtime. The problem is that u0, r0, d0 and y0 say nothing about what they set, so the call is hard to read. The same renaming is happening at the other CircleDialog call sites, in PreviewActivity, CommonDialog, MyDocumentScannedActivity and PhotoPickUtils. Z, H and I become setNegative, setCancelable and setCanceledOnTouchOutside there, and BitmapUtils and VisaPhotoUtils get the same treatment. I would rather switch every caller to setTitle, setText, setPositive and show than keep the short names as aliases. Two spellings for the same call would only add confusion.

This must be a pure rename. I keep the same strings, the same listener and the same return false. I add no cancelable settings, because this dialog never set any, so its defaults stay as they are. It is worth checking that no other callers still use the short names before they go away. A test should check three things when the limit is hit: the dialog shows this title and text, its single button runs okClickListener, and the method still returns false.